The crop controller publishes a state whose crop and visible-viewport rectangles must be integer pixel rectangles. The geometry utility class only works with float rectangles, so there is no shared way to turn a computed float rectangle into whole pixels. Callers need one consistent rounding from float to pixel rectangles.

In the RectUtil class everything today is float-based. It scales a RectF about its centre and returns a new RectF, and there are matrix and point helpers. CropController's publishState builds a CropWidgetState whose cropRect and visibleContentViewPortRect fields call for an integer Rect, and it passes them through com.dravelin.pixaloop.util.RectUtil.toRect. That helper does not exist yet. I also want one rounding rule for every caller, so each call site does not pick its own truncation or ceiling.

I will add a static toRect(RectF) that allocates a fresh android.graphics.Rect, fills it with RectF.round, and returns it. RectF.round rounds each edge on its own, which keeps adjacent crops from opening gaps. The method does not mutate its input, so callers may keep reusing their float rects. The new import of Rect is all else the file needs. A test should check that the edges round to the nearest integer, including values at .5 and negative coordinates, and that the source RectF is left unchanged.